The intent helpers in this utilities file build their intents from raw strings and magic numbers. Actions are written as literal text like "android.intent.action.VIEW", extras as "android.intent.extra.TEXT", and the new-task flag as the bare integer 268435456. This is hard to read, easy to mistype, and lint or IDE tooling can't check it. The wanted outcome is that every intent here uses the platform's named constants. Behaviour stays exactly the same: the same actions, extras, flags and URIs are sent, so sharing, rating, email feedback, WhatsApp and policy links keep working as they do now.

Right now the helpers in this file (buildWhatsAppIntent, rateApp, openPrivacyPolicy, openTermsConditions, sendFeedbackEmail, shareApp, shareText) build their intents from hard-coded strings. The action names "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.action.SEND" are literals. So are the extra keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". shareApp and shareText also call addFlags(268435456), which is the numeric value of FLAG_ACTIVITY_NEW_TASK. It all works, but it's inconsistent: shareText already uses Intent.EXTRA_TEXT right next to a literal action string. A single typo in one of these literals would fail silently at runtime instead of at compile time.

The fix is to replace each literal with the matching constant on Intent: ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. Each constant has exactly the value of the string or number it replaces, so the intents that get sent are identical. I'm deliberately not restructuring anything else. I'm not switching to Intent.createChooser, not changing the try/catch handling, and not touching the URL building in buildWhatsAppIntent, rateApp or the policy links. This is meant to be a readability change with no behavioural risk. Pulling in extra refactors would blur that.

The same pattern shows up in DirectChatActivity. There, a click listener opens notification-listener settings using the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That one belongs to Settings, not Intent, so that file needs an import of android.provider.Settings, and the literal becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. In this file, Intent is clearly already imported, because shareText references Intent.EXTRA_TEXT, so no new imports are needed here. Other files probably use similar literals, and they're worth a grep for "android.intent." and bare flag integers, but I'll treat that as a follow-up rather than assume it.

There are no real edge cases, because the values are identical. The one thing to double-check is that 268435456 really is FLAG_ACTIVITY_NEW_TASK (0x10000000) and not some other flag, and it is. A test should pin down the intents each helper produces. For example, buildWhatsAppIntent's action should equal Intent.ACTION_VIEW. For shareApp and shareText, a captured intent should have action ACTION_SEND, type "text/plain", the FLAG_ACTIVITY_NEW_TASK bit set, and the expected EXTRA_TEXT. For sendFeedbackEmail, the intent should carry a mailto: data URI plus the EXTRA_EMAIL array and the EXTRA_SUBJECT.